Flipping the lock-app switch on the settings screen only writes the "lock_app" preference, unlike the other lock-app handling that needs the screen's model, a coroutine scope and a place to show messages. The switch should go through that full handling, with one shared settings view model.

Today the Koin module registers a factory for ui.SettingsViewModel, built from the ApiCallExecutor, and SettingsScreen resolves that class for every row. The lock-app handler I want to wire in, app.gesture.MultiLambda, works with the settings view model under the features.SettingsViewModel name. So I am adding that class as a subclass of ui.SettingsViewModel, which has to become open, and registering it in place of the ui factory. Koin looks up by the exact class, so the screen's lookup and the definition must use the same class, or resolution fails at runtime.

I could register both classes, but that adds a second definition for what should stay the one settings view model. Because the new class is also a ui.SettingsViewModel and a viewmodels.SettingsViewModel, code that casts to either still works. Anything else that asks Koin for ui.SettingsViewModel::class directly would break, so those callers still need a look. A test should check that the module resolves features.SettingsViewModel, built from the ApiCallExecutor, and that the settings screen obtains it.